The properties constant for the yellow mustard fluid is misspelled as YELLOW_MUSTARRD_PROPERTIES, with a doubled R. Every other yellow mustard identifier in ModFluids is spelled correctly. The typo makes the constant hard to find and easy to get wrong when other code refers to it. It should be spelled consistently with its siblings, and fluid behaviour should stay exactly as it is.

In ModFluids, the source and flowing holders, YELLOW_MUSTARD_SOURCE and YELLOW_MUSTARD_FLOWING, build their fluids from a BaseFlowingFluid.Properties constant. That constant is named YELLOW_MUSTARRD_PROPERTIES. The properties are declared further down the class than the holders, so each lambda reaches them through the class name as ModFluids.YELLOW_MUSTARRD_PROPERTIES. This is a pure naming issue. The constant's initializer, with its type, source and flowing arguments, stays as it is. The comments about deferred resolution and flow behaviour stay true.

I rename the constant to YELLOW_MUSTARD_PROPERTIES and update both lambda references in the same class. I keep the qualified ModFluids. form inside the lambdas, because the comment explains it is there on purpose. Adding an alias or deprecated duplicate would only keep the typo alive. Inside this file, the compiler catches any reference I miss. I still need to search the rest of the project for any use of the old spelling, for example in block or bucket registration or client setup. Any such use would stop compiling and must be renamed too. No test is really needed beyond a successful build. A quick in-game check that mustard source and flowing blocks still place and spread confirms that registration is unaffected.